The magazine name shown in locate dialogs and tasks ("magazine cage:magazine") is built separately in the cage view logic, the physical disk view logic and the magazine view. The same goes for reading the locate duration. These copies could drift apart. Dialogs, task titles and the magazine list must keep naming a magazine identically.

Today CageViewLogicV1.componentName builds "magazine " + cage id + ":" + magazine by hand. Its comment says it copies how the physical disk service names a disk's magazine. PhysicalDiskViewLogicV1.magazineName and the CageMagazineViewV1 constructor each concatenate the same string themselves. PhysicalDiskViewLogicV1 also repeats the null check on LocateWrapper that the private duration helper here already does. Nothing ties these copies together except that comment.

I'll put the naming in one static method on CageMagazineViewV1, since that model already owns the magazine's name, and have all three places call it. I'll also make duration package-visible, with a comment saying null means locate until stopped, so the physical disk logic reuses it. That beats a new utility class. Behaviour should not change. A test should pin the exact text for a given cage and magazine, confirm the dialog name matches the magazine view's getName, and check that a null locate gives a null duration.